The verification-code field has two problems. Focusing it never notifies the keyboard-will-show listener, so screens that react to the keyboard opening miss the event. After initStyle, the soft keyboard is also not the numeric one a code entry needs. Both should work.

In the focus listener, the callback fires only when `!v.hasFocus() && hasFocus`. By the time onFocusChange runs with hasFocus true, the view almost certainly already reports v.hasFocus() as true. That makes the condition effectively never true, so onKeyboardWillShow is never called. The event parameter already says whether focus was gained, so checking `hasFocus` alone is enough, and I drop the view query. Losing focus still goes through the existing cell-redraw logic below that check, which stays as it is.

In initStyle, initEdit gets `style.textSize` as its second argument. That slot is probably the input type, which means a font size is being read as an InputType bitmask and the keyboard class is more or less arbitrary. I'll pass InputType.TYPE_CLASS_NUMBER there and import it. I still need to confirm initEdit's parameter order, and check whether textSize is meant to be applied elsewhere so it isn't lost. Tests should check that focusing the field calls the listener exactly once, and that after initStyle the edit text's inputType is TYPE_CLASS_NUMBER.